The app-close popup shown on back from the main screen never lists the server's close banner. Both the close-URL check and the app-close item period check expect display times formatted "yyyy-MM-dd HH:mm:ss". The server sends them as yyyyMMddHHmmss, so parsing fails and every banner is treated as outside its display period. Banners whose period includes the current time should appear in the popup again, with times read in the format the server actually sends.

Today isCloseUrlActive and isWithinPeriod each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parse the start and end strings. On a ParseException they return false. The server's values are compact yyyyMMddHHmmss strings, so parsing probably throws every time and both checks report false. The popup's list of close banners then comes up empty. Both methods are written as the same test, and isWithinPeriod's doc already says so, so they should share one implementation.

I could just swap the pattern string in both places, but I would rather drop parsing altogether. Fixed-width, zero-padded yyyyMMddHHmmss strings sort lexicographically in time order. So I format the current time in that pattern and compare strings with compareTo, requiring start ≤ now ≤ end, inclusive at both ends as before. A private isNowBetween does this, and both public methods delegate to it after their null check on the info or item. A null start or end still gives false. The difference is that a malformed string no longer fails a parse. It simply compares as text, which can give a wrong answer rather than false. I accept that and drop "unreadable" from the doc, which now names the server format. Timezone behaviour stays device-local, as it was with the old parser.

The test should pin down the visible outcome. Pressing back on the main screen shows an AppClosePopupDialog whose rv_app_close RecyclerView has an adapter with exactly one item: the appEnd banner in the home fixture, whose period covers now. The existing checks remain: the popup is showing, the activity is not finishing, and the confirm button closes the app.